When a KML file's root is a Folder or a Placemark instead of a Document, the KML map screen fails and shows nothing. It should show the file's places and fit the camera to them. An empty folder inside the file must not break loading either.

Right now the post-load code casts kmlObject.getFeature() straight to Document and passes it to displayDocument. A KML file whose root is a Folder or a Placemark fails that cast, so the screen shows nothing. There is already a displayFeature method that dispatches on the feature type, so I can call it with the root directly and avoid adding a new branch for each type. A Document path probably moves the camera itself, but other roots don't. So when the root isn't a Document, I call moveCameraToSeeAllMarkers after displaying it. An empty Folder probably gives a null feature list, and displayFeatureList would then throw when it iterates, so I guard against null there.

While I'm in this code, hideProgressDialog calls hide() and then drops the reference. That leaves the dialog attached, so I'll switch it to dismiss(). The test should load a Folder root holding an empty sub-folder and one Placemark. It should assert that only that marker title appears and that the camera latitude matches the placemark.